Across the app, code that needs the current foreground activity calls an opaque helper, `a_2.O()`, from the utilcode library. Topic clicks, share actions and click tracking all rely on it. The name says nothing about its purpose. Replace it everywhere with the library's readable top-activity accessor, so the code is understandable and consistent.

In the hot-topic recommend adapter, the item click handler gets an activity from `a_2.O()` and passes it to `TopicGroupActivity.start` with the topic id. The same call is used across the project: share actions that cast it to `SlyActivity`, `EventReporter.trackClick` calls, image preview, and `RecommendHotRoomView`. It appears to return the top activity, but the name `a_2` with method `O` is unclear. The utilcode library exposes `ActivityUtils.getTopActivity()` under a meaningful name, so I will switch every call site and import to that. I will not add a project-local wrapper; one would only add another layer.

Behaviour should stay the same wherever null is already handled, as in the `?.let` and `as?` call sites. Here the result goes straight into `TopicGroupActivity.start`, so I need to check how that method handles a null activity. Comments that name the old call, such as the one on `ImagePreviewClickListener`, need updating too. It is worth searching the whole project so no leftover `a_2` import breaks the build. A quick check is that tapping a hot topic still opens the topic group page for the correct id.